String checks and resource lookups in the stock screens go through two helper classes that do the same job, `StringUtils` and `StringUtils2`. In the timeout list screen, empty checks on server messages, pick codes, ship ids, phone numbers and the send-type filter, plus the batch menu labels, all use `StringUtils2`. I want these screens to use `StringUtils` alone, with no change in what users see. Two near-identical helpers invite drift, where one treats a blank value differently from the other, and they make it unclear which to use in new code.

Right now the timeout fragment calls `StringUtils2` in several places. `isEmpty` decides whether a failed stock response shows the server message or falls back to `R.string.smm_stock_result_false`. It also picks the server message or "发送失败" when a batch notice fails. In the print step, it skips selected `OrderDetailInfoExp` items that lack a pick code or ship id. In the notice step, one selected item without a receiver phone aborts the whole batch with `has_not_phone`. In the out-stock result handling, it decides whether to show `response.message`. In `handleMenuEvent`, it tests whether `filterBean.sendType` is empty before removing the item by ship id. `getString` builds the labels for the batch notice, just-sign and print-pick-code menu entries.

The need is consolidation, not a bug fix. The stock-to-delivered fragment, the stock sign fragment and `StockItemView` have the same `StringUtils2` dependency, and probably other files do too. They all use only two methods, `isEmpty` and `getString`, and `StringUtils` offers both under the same names. I'm moving each caller over so that `StringUtils2` stops being the helper these screens depend on.

I'm doing a plain swap: change the import and the class qualifier at each call site. I could make `StringUtils2` delegate to `StringUtils`, or add static imports so the calls read `isEmpty(...)`. A delegating shim would leave two names in use, and static imports would change the style of every line for no gain. The swap keeps every condition, ternary and `if`/`else` exactly as it is, which keeps the change easy to review across many files.

The real risk is behaviour. Before I touch the call sites I need to check that `StringUtils.isEmpty` matches `StringUtils2.isEmpty` for null, for the empty string, and for input that is only whitespace or the literal text "null". If they differ, the phone check could start passing or blocking different items. The print filter could include or drop different orders. The send-type check in `handleMenuEvent` could take the other branch. `getString` also needs a look: it should resolve resources the same way, whether through an application context or something else, so the menu labels and the fallback toast text stay the same. If anything differs, I'll stop and decide on that before moving callers, rather than accept a silent change.

Beyond this fragment, the same mechanical edit applies to `StockToDeliveredFragment`, `StockSignFragment`, `StockItemView` and whatever else imports `StringUtils2`. A project-wide search for the class name should turn them all up. Whether `StringUtils2` itself can go away depends on there being no callers left, and that search will tell me.

For tests, I want pure-function checks that `StringUtils.isEmpty` returns true for null and "" and false for a normal value, plus a case for whitespace that matches what `StringUtils2` did. At the screen level, the key behaviours are these. A batch notice with one item missing a phone must send nothing and show `has_not_phone`. Print selection must skip items missing a pick code or ship id. A failed response with an empty message must show the fallback string. The three batch menu labels must resolve to the expected resource text.